In UserPagedSource, the constructor parameters have swapped names: the AuthRepository is called `api` and the NorlaliaApi is called `repository`. Anyone reading the paging code or the mapper that uses this source gets misled. Each field's name should say what it holds.

UserPagedSource takes an AuthRepository and a NorlaliaApi, but the names are crossed. `api` holds the auth repository, and loadPage calls `api.observeAuthState()`. `repository` holds the Norlalia API, and FollowerPagedMapper reaches through `owner.repository` to call `getUrl` and `getFollowers`. Behaviour is correct, but every call site reads wrong: a token lookup looks like a network call, and the follower endpoints look like repository access. I rename them so `authRepository` is the AuthRepository and `api` is the NorlaliaApi, instead of swapping the types and keeping the old names. The constructor order and types stay the same, so positional construction is unaffected.

Because these are public vals, FollowerPagedMapper has to switch from `owner.repository` to `owner.api`. UserSummaryMapper also receives `this` and needs a look for any use of the old names. Callers that pass named arguments must be updated too. This is a pure rename, so no new test is needed beyond the existing follower paging tests still compiling and passing.